The gallery module repeats raw numbers wherever it needs shared values. Media types are checked as `mediaType == 1` for photos and `mediaType == 3` for videos in the grid adapter, the template adapter, the preview pager and both activities. The grid column count, the 99-item selection cap and the video-crop request code are also written inline. If one copy is mistyped or changed, filtering, thumbnails, preview routing and selection limits can quietly disagree. I want these values defined once and used by name everywhere, with no change in behaviour. The same files also spell out fully qualified class names that should be tidied.

In the grid adapter, the tab filter keeps an item under "photo" when `item.mediaType == 1` and under "video" when it is `3`. Any other type appears only under "all", and an unknown tab value gives an empty list. The bind code uses the same two numbers to pick the thumbnail source: `MediaStore.Images` for 1 and `MediaStore.Video` for 3. Only type 1 hides the duration badge. The template adapter, `PreviewPagerAdapter`, `MultiPreviewActivity` and `TemplateGalleryActivity` repeat the same comparisons. Nothing ties these copies together, so a wrong number in one place would not cause an error. It would only send an item to the wrong list or the wrong preview fragment.

The fix is one shared holder of named constants that every class imports: image and video types, max selection count, grid columns and the crop request code. I prefer this to private constants in each class, because separate copies would bring back the drift I want to remove. I also avoid an enum, because `mediaType` is a plain int on `MediaItem` that is probably filled straight from MediaStore columns. Switching to an enum would mean changing the model and every loader for no change in behaviour.

The values must stay exactly what they are now: image 1, video 3, grid 3 columns, selection cap 99, request code 1002. In `TemplateGalleryActivity` the `maxCount` check stays `maxCount > 0 && maxCount <= 99`, now written with the named cap. `MultiPreviewActivity` keeps 99 as the default for `MAXIMUM_COUNT`. The crop request code is trickier. The comment says `onActivityResult` treats 1002 as the crop result, so the code that handles the result needs a look. If it still compares against a literal 1002, the two still agree by value. I would rather both sides use the same name so they cannot split apart later.

The rules for types other than image and video do not change. The grid filter still leaves them out of both the photo and video tabs. The preview pager still sends anything that is not video to `ImagePreviewFragment`. The video duration and time-limit checks still apply only to the video type.

While in these files I am also removing the clutter of fully qualified names. In the grid adapter, `android.graphics.Color` becomes `Color`, which the file already uses unqualified for the badge backgrounds, so it is already imported. `android.graphics.drawable.GradientDrawable` becomes `GradientDrawable`, which is already imported. The fully qualified `MediaRepository` call becomes the plain name, since that class is already imported. The `RequestBuilder` import looks unused, but I need to confirm nothing in the file refers to it before dropping it. The same cleanup applies to `Toast` in `MultiPreviewActivity` and to `RecyclerView` in `TemplateGalleryActivity`, and I have to check that each has a matching import. I am leaving `Typeface` and `Gravity` fully qualified for now.

A test should check the filter with items of type 1, type 3 and some other type under "photo", "video", "all" and an unknown tab. The expected results are exactly today's: the other type only under "all", and nothing for the unknown tab. It should also confirm that the named constants equal 1, 3, 3, 99 and 1002. On the selection cap, 99 should still be accepted and 100 rejected.